The shared-preferences helper reads worse than it should. Its constructor and getInstance take a Context named "apk", which tells readers nothing. The API-level check is written as a bare 9 in both the annotation and the runtime test. Keys that are already strings get an extra toString() call. The timestamp helper does the same with a formatted string. Please tidy this so the intent is obvious at a glance. Stored values, fallbacks and the apply/commit choice must stay exactly as they are.

The singleton constructor takes a Context called apk. It loads the preferences and creates an editor only when that argument is non-null, so every accessor logs "Settings are null" and returns its fallback when it is null. I am renaming the parameter to context in both the constructor and getInstance. The first-caller-wins rule described in the existing comment stays as it is. commitChanges is annotated @TargetApi(9) and branches on SDK_INT >= 9 to pick apply() over commit(). I am writing both as Build.VERSION_CODES.GINGERBREAD so the annotation and the check visibly name the same level. Keeping >= preserves the boundary exactly. I am not dropping the commit() fallback, because that would change behaviour on older devices, and this is only a readability pass.

The getString and putString wrappers call key.toString(). Since prefs.getString and editor.putString accept the key directly, key is a String and the call does nothing useful. There is one edge case. With a null key, toString() currently throws a NullPointerException. In the getter that exception is caught and the default is returned. In the putter it escapes. Without the call, the null goes straight to SharedPreferences, and I probably need to check how the platform treats a null key before calling this purely cosmetic. Callers passing null keys still need a look. In TimestampUtil, format() already returns a String, so the trailing toString() goes too and the 17-digit output is unchanged.

A test should pin down the unchanged behaviour. A value stored with putString must come back through getString. The default must be returned for a missing key. An instance built with a null context must return false from putString and the fallback from getString.